The profession code cannot be built against the rest of the project as it stands. Its Firestore writes go through single-letter calls whose meaning is unclear. The character document helper it uses does not resolve the way other screens now reach it. It asks the game catalog for promotion fields by names the catalog no longer offers, and it reaches the item resource lookups the wrong way. Professions need to keep saving rank progress, node depletion and promotion rewards exactly as before, while compiling cleanly next to the equipment and auction screens.

Today every persistence call in the profession manager looks like `reference.a(map)` or `getDocument(...).a(f_2.a(professionName, "Rank progression"), value)`. What `a` and `f_2` are is unclear. From the arguments, though, the single-map call after building a fresh profession map is a whole-document write. The two-argument calls carry a nested path plus a value, so they are field updates. The path pieces are the profession name, "Nodes", the activity, and then a leaf such as "Quantity available", "Regeneration time" or "Depletion time". That matches the public Firestore API: `set(map)` for creating the document, and `update(FieldPath, value)` for the nested fields. `FieldPath.of` is the right builder here because it treats each segment literally. Activity and profession names with spaces or dots then still address one nested field, which the equipment code relies on too.

The `CharacterFirestore` name the file uses no longer matches how the other screens reach the character document helper. The equipment and auction screens import `FirestoreActivity.companion` under that alias, and the equipment screen calls `getDocument`. I'll use the same alias import here. That way none of the many `CharacterFirestore.getDocument(charName, "Professions")` call sites need to change, only the import. I considered renaming the call sites to use the companion directly, but the alias keeps this file consistent with its neighbours and keeps the change small.

The promotion reward lookup is the other thing that breaks. It asks `GameCatalog.instance` for fields like `gemPromotionExpert` and `bladePromotionMaster`, and those need to become the catalog's numbered names. Gathering professions (Prospector, Reaper, Miner, Lumberjack, Skinner) use a `Pair` suffix. Weapon and accessory crafters (Armorer, Heavy armorer, Wood artist, Goldsmith) use `Chunk`. Armor crafters (Tanner, Weaver, Blacksmith) use `Set`. The part that needs care is the rank ordering, because the `when` branches are listed Expert, Initiate, Skilled, Master, then the fallback. The mapping must follow rank order, not branch order: Initiate is 2, Skilled 3, Expert 4, Master 5, and the else branch, which covers Apprentice and anything unknown, is 1. Getting this wrong would hand out the wrong reward tier silently, so I'll check each of the twelve professions against that order.

The activity resource helpers call `ItemResources.getIconResource` and the other lookups as if they were static. They need to go through `ItemResources.INSTANCE`. The odd pairing stays as it is: the frame resource comes from the name lookup and the background from the description lookup. I'm only fixing how the object is reached, not what each helper returns.

Behaviour stays the same on purpose. The counters are still updated in memory before being written. Rank progression still only grows when the activity rank matches the profession rank and progress is below the experience needed. The depleted-node branch still writes regeneration time and depletion time as a pair. The whole node map is still sent under the profession derived from the activity's catalog group. Because the alias is shared, I should check that `getDocument` on the companion returns a document reference. Otherwise `set` and `update` won't resolve.

For tests, I'd like a fake document target that records calls. Creating professions should produce one `set` with the full map. Rank-up should produce two `update`s with the right two-segment paths and values 0 and the next rank. Harvesting at the matching rank should update quantity and progression, and at a mismatched rank only quantity. For the promotion table, a test per profession should check that Initiate, Skilled, Expert, Master and an unlisted rank resolve to tiers 2, 3, 4, 5 and 1.